Callers refer to the asynchronous main-thread dispatcher as `Dispatchers.mainAsync` or `Dispatchers.getMainAsync()`, but only `MainAsync` exists, so that code does not build. They also want a ready-made scope that runs on it until cancelled, instead of assembling one each time.

Right now this file builds a `Handler` through `createMainAsyncHandler`, with a `Build` check that probably picks an asynchronous handler on newer Android versions. It exposes the result only as `MainAsync`, a `MainCoroutineDispatcher`. Callers elsewhere use other spellings: a lowercase extension property and a `getMainAsync()` function on `Dispatchers`. I want to add both as thin aliases that return the same `MainAsync` instance, not a second dispatcher, so there is still a single handler.

The catch is JVM signatures. A `Dispatchers.mainAsync` property compiles to a getter named `getMainAsync`, which clashes with the new function. The `MainAsync` getter probably maps to the same name too. So I give the property getter and the function distinct `@JvmName`s. I also add `MainAsyncScope()`, which returns `SupervisorJob()` plus `Dispatchers.MainAsync`. The supervisor job means one failing child does not cancel its siblings or the scope. The capitalised factory name needs `@Suppress("FunctionName")`.

Tests should check three things: both aliases return the same instance as `MainAsync`; the scope's dispatcher is `MainAsync`; and a crashing child leaves the scope active.